When a Swing component (or several) is selected, the properties panel lists bean properties above the "Bean" group that duplicate entries already inside that group. This should match the designer: for Swing components nothing appears above the "Bean" group, and all bean properties show only within it.

Right now getCommonDescriptors intersects the property descriptors of every selected component's class. It starts from the first component's descriptors and keeps only names that every other class also has with the same property type. It returns null if a later class fails to load, although a failed load of the first class is probably passed through as null too. The panel probably renders that intersection above the "Bean" group, but FormPropertiesPanel already builds the full bean property set inside "Bean". So Swing beans get listed twice, which differs from the designer, whose DesignerContext.getSelectionProperties contributes nothing extra for Swing components.

I could filter the intersection down to properties the "Bean" group lacks, but for Swing components that set is empty by definition. The honest fix is to return null unconditionally and rewrite the javadoc so it states what the method now means. I still need to confirm that the callers handle null as "no extra properties" and not as a load failure. The ArrayList and BeanInfoUtils imports may become unused and need removing. A test should select one or several Swing components and check that no properties appear above "Bean" and that the "Bean" group is unchanged.